The city manager screen sets its row remove and click listener through a setter method on the adapter. The adapter's listener is becoming a plain settable property, and this screen has to keep attaching the same listener so that removing and selecting cities keeps working.

Right now `initEvent` calls `adapter?.setListener(...)` with an anonymous `CityManagerAdapter.OnCityRemoveListener`. The comment above it says this only works once `initView` has created the adapter. With a null adapter the rows get no listener. `CityManagerAdapter` is probably moving its listener to a Kotlin `var`, so the setter call stops matching the adapter's API. I will switch to a safe-call assignment, `adapter?.listener = object : ...`. Kotlin allows this, and it keeps the null behaviour: if the adapter is null, nothing is assigned, just as before. I could keep a `setListener` wrapper in the adapter instead, but that would only duplicate the property.

The body of the listener stays as it is, including the rule that refuses to remove the last city with a toast when `datas.size == 1`. I still need to search for other `setListener` callers on this adapter. A test should check that onCityRemove reaches the activity after initView, and that removal is refused when only one city is left.